In the reference reclassified view, switching the schema radio buttons behaves badly. The reload confirmation can pop up twice for one click. If the user cancels while there are unsaved edits, the radio buttons still show the new schema while the grid shows the old one, and later filtering uses the wrong schema. After the "select only one record" error, the check boxes still look ticked. A failed delete of links only writes to the log, so the user gets no feedback. The context-menu icons should also stop creating a new image each time the view opens.

Today `recalcStateFilter` throws away `filterAdvanced` and rebuilds it from the radio buttons before it knows whether the user will accept the reload. If the provider is dirty and the user refuses in `UIUtils.showReloadMessageBox`, `filterAdvanced` already holds the new schema, but the provider filter and the grid still reflect the old one. The radio buttons stay on the schema the user clicked. `filterApply` then resets the content provider, reapplies trackers and scrolls to the top anyway. The listener also calls `ricarica` again after `filterApply` returns, so the grid reloads even after a refusal.

The doubled prompt comes from SWT radio semantics. Both the button being deselected and the one being selected fire `widgetSelected`, so each click runs the whole path twice. The second pass sees the same radio state, but because nothing compares it with the current filter, it asks and reloads again. My fix is to build the new list locally, compare it with `filterAdvanced`, and return early when they are equal. `filterAdvanced` is assigned only after the user confirms or when the provider is clean. On refusal I set each radio button back from `filterAdvanced`, so the UI matches the rows and edits on screen. `recalcStateFilter` and `filterApply` then return a boolean, and the listener calls `ricarica` only when the filter was really applied. I considered removing listeners or ignoring deselection events instead, but comparing state is simpler and also covers any other caller of `filterApply`.

Inside the busy indicator I use `GridWrapper.get(getViewViewer()).reload()` instead of `ricarica`. The listener already calls `ricarica` after a successful apply, and calling it in both places probably reloads twice. I still need to check what else `ricarica` does, to be sure the lighter reload inside plus the one call outside does not drop anything. `filterApply` is protected, so changing its return type from void to boolean would break any subclass that overrides it. I need to search for overrides and for other callers. I also need to confirm that `filterAdvanced` is never null when the first radio event arrives, because the refusal branch calls `contains` on it.

The selection handler has a related display problem. When it detects an error it clears `refReclSelectedElementsSet`, but the FLSEL check box is drawn from that set, so the rows keep their ticks until something else redraws them. I copy the set to an array before clearing and pass those elements to `getViewViewer().update`, the same way the existing code redraws touched rows.

Two smaller fixes belong in the same area. The popup menu items create images through `Images.getDescriptor(...).createImage()`, and nothing disposes those images. `Images.get` probably returns a shared, managed image, and I should check that it does before relying on it. The catch block that deletes links to the reclassified items only logs the exception, so I add a `MessageDialog.openError` with the exception message so the user sees that the delete failed.

A test should pin down several things. One click on a different schema asks at most once when dirty and reloads once. A second event with the same selection does nothing. Refusing leaves `filterAdvanced`, the provider filter and the radio selection all on the previous schema, and `ricarica` is not called. Accepting updates all three and fires the refresh event. After the multi-selection error, the previously checked rows redraw unchecked.